The keep-alive alarm, the boot receiver and the chunk file store have no tests. I want tests showing that the alarm keeps a short keep-alive session alive and schedules the next one, that a reboot restarts the service and reconnects the saved client with its binary topic and chunk size, and that stored file names stay in their folder without clashing. The shared test base should stay tidy enough to reuse.

The shared test base starts mosquitto on a free local port and runs MqttService the way Android does. Its connect helper builds the options array as a JSON string, and that string has a stray space before the keep-alive value. The parser probably tolerates it, but I'll remove it so the literal reads consistently. I'll also collapse the long explicit import list into wildcard imports, matching the style of the new receiver test and the updated service test. Receiver tests belong in the receiver package, so they'll extend this base from outside its own package. The members they rely on (port, service, controller, await, status and connect) have to be reachable from a subclass there. connect is already protected, but I still need to check the rest.

The keep-alive test should connect with a 1-second interval and fire the scheduled alarm a few times, about a second apart. Each firing must schedule a later alarm. The client must still be able to subscribe afterwards, which proves the broker did not drop it. The boot test destroys the service and unregisters its inner receivers, as Android would. It then delivers BOOT_COMPLETED and checks that a service start was requested. After a connectivity broadcast, it expects a successful reconnect that keeps the binary topic and chunk size. The store test covers a plain name, a clashing name that gets a numeric suffix, and a "../" name that must be rejected.